When the socket reconnects, a late close or failure from the previous connection can stop the new connection's heartbeat and clear the current socket, so later messages are silently dropped. Each connection should tear down only its own state and leave the newer one untouched.

Right now `heart` is a static field. Each call to the connect path creates a fresh `wsListener` and overwrites `heart` with a new thread. `closeThread()` sets the static `webSocket` to null and interrupts whatever `heart` currently refers to. If the old listener's close callback arrives after a reconnect, it interrupts the new heartbeat and nulls the new socket, so `WSListener.send` then has nothing to write to. The root cause is shared state that every instance is allowed to tear down.

I'll make `heart` an instance field. The connect path then assigns and starts `wsListener.heart`, so each listener owns its own heartbeat thread and stops only that one. The static `webSocket` still has to be shared for `send`, so I'll clear it only when `wsListener == this`, meaning only the current listener may do that. A replaced listener still interrupts its own thread, so its heartbeat does not leak. It is worth checking whether the old heartbeat thread touches the static `webSocket` while it winds down. A test should connect twice, fire the first listener's close, and assert that the second heartbeat is still alive and that sending still reaches the socket.